The event-tracking helpers for dance, first-start and AI-paint events no longer build, because `reflectFieldsToMap` can't be called as an extension on the event objects anymore. They need to build again and still send each event's fields to analytics as before.

Each helper builds its event (TEDance here), sends `teDance.name` and `teDance.reflectFieldsToMap()` to `AnalyticsTracker.getInstance()?.trackWithMap`, and then adds the event to its pool, all inside a try that prints any exception. The calls rely on importing `reflectFieldsToMap` from `app.ui` as a top-level extension. That helper probably now lives as a static member of `UiExtensionsKt`, so Kotlin can no longer resolve the receiver form. The least invasive fix is to import `UiExtensionsKt` and pass the event explicitly. I'd rather not add a Kotlin extension wrapper in this package just to keep the old call syntax.

The event object is never null at the call, so passing it as an argument is straightforward. The try/catch and pool handling stay as they are. The first-start and AI-paint helpers need the same edit, and other files in this package that use the helper still need a look. A test should check that each helper sends a map matching the event's fields under its name, and that the event ends up in its pool.